The pitch-notation preference is turned into a notation option through an opaque helper in the androidx.activity package, here and in several activities. That hides what the mapping does and ties app code to a library internal. The code should use a readable, app-owned mapping with the same behaviour.

Today the test reads the stored pref_pitch_notation index via PlaylistLoader.readIntPreferenceWithReset. It then passes that index through androidx.activity.b_2.e before handing it to NotationSystems.getNotation. Nothing in the name says what e returns. I need to replace it in MonitorActivity, VocalRangeActivity and TrainingActivity as well, or the lookup will stay inconsistent across the app. The sibling b_2 helpers in the notation classes, SettingsActivity, PitchRecorder and PlaylistLoader get plain replacements too.

I'll index into IndexHelper.values(3) with the preference value. IndexHelper already lives in app.util, which keeps the mapping in app code. NotationSystems.getNotation has a case 3 for solfège and throws AssertionError on bad values. So IndexHelper.values(3) probably needs to turn the preferences 0..2 into getNotation's own option numbers; I still need to check that. An index outside 0..2 now throws an array-bounds exception instead of whatever e did. The loop in this test sets each preference 0..2 and checks C♯4 and E2 against the expected strings. That pins down the mapping, including the empty string for option 0.